The VIP gift test reaches a gift's detail screen by tapping the "会员礼包B" row in the gift list, but those rows have no click binding, so the tap opens nothing. The test needs a working way to open the gift detail so it exercises the real navigation.

Right now the test waits for "会员礼包B" to appear in the gift list and then calls tapRow on it. It expects a VIPGiftDetailActivity to be started next. The gift rows in that list probably bind no click listener, so the tap starts nothing. In that case `next(gifts, VIPGiftDetailActivity.class)` has no activity to return, and the test fails for a reason that isn't a real regression. I could add a click listener to the rows so the tap works, but that would change app behaviour just to suit a test. The app already opens a gift's detail through a jump of type 14, which banners and messages use. Driving a BaseJump with type "14" and param "G9002" from the gifts activity goes through that real path.

I need to check that "G9002" is the id the stub backend serves for 会员礼包B. Otherwise the detail won't show that title. The assertions that 经典美式 is absent and that the detail text appears should stay as they are. A comment in the test should say why the test jumps to the detail instead of tapping the row.